Rotating the phone while the Adjustment screen shows the app or phone media pages breaks them. The system re-creates these fragments without their type, so the page either fails to come back or shows the wrong media. Also, the phone media grid redraws with no checkmarks on every resume, yet the stored multi-selection keeps old paths, so sharing can pick items the user no longer sees as selected.

FragmentDeviceImageVideos takes its type only through the constructor and stores it in init. When the activity is recreated, the fragment manager builds the fragment through a no-argument constructor, which this class does not have. Even with a default value, the original type would be lost. I'll give the parameter a default of "All" so re-creation can construct it. In init I'll put the type into the arguments bundle, and in onCreate I'll read it back, so a restored fragment keeps "Image" or "Video". I'm not going the newInstance-factory route because existing call sites pass the type to the constructor directly. FragmentAppImageVideos gets the same treatment. FragmentTickets needs its MainActivity parameter to be optional, falling back to the host activity.

onResume clears IVList and rebuilds it, so every previous checkmark disappears. Prefs.multiselectedata still holds the old selection, though. I'll reset it to an empty string there too. Tests should cover two things. First, recreating the activity still shows both media pages and registers only one badge receiver in MainActivity. Second, a pause and resume keeps the item count stable, and a tap stores exactly the path of the tapped item.